The attendance list behaves unreliably once it scrolls. When I mark someone Present and scroll, the toggle shows up on the wrong rows and my marks vanish from the right ones. Rows whose status is not In Progress, Expired or UpComing sometimes show another row's status colour. Also, when two attendance lists exist, clicks from one can reach the other screen's handler. Each row should keep its own Present state through scrolling and filtering, show the correct status colour, and each list should report clicks only to its own handler.

Right now onBindViewHolder sets the status colour with three separate if checks for "In Progress", "Expired" and "UpComing". If none match, the colour is never touched. A recycled holder therefore keeps whatever colour its previous row had. The Switch is never touched during binding either. It keeps the checked state and the "Present" text and colour from whatever row last used that holder. Its onCheckedChangeListener only restyles the switch and records nothing. So the adapter has no memory of who was marked present, and recycling scrambles what the user sees. Separately, itemListener is static, so every AttendanceViewAdapter delivers clicks to the listener from the most recently built adapter.

For the colour, I'll chain the checks with else if and add a final branch that restores the TextView's own default colours. I capture those as a ColorStateList from status.getTextColors() in the CCViewHolder constructor, before any binding changes them. Capturing them beats hard-coding a colour, because the layout's or theme's own text colour stays in effect.

For attendance, I'll keep a Set of CRT objects that are present. I key it by item and not by position because filter() rebuilds horizontalList from arraylist, and positions shift while the objects stay the same. The switch listener looks up the item at getAdapterPosition() and adds or removes it, skipping NO_POSITION. Binding then calls setChecked from set membership. That call fires the listener whenever the state actually changes, and the listener writes back the same value for the same item, so it does no harm. It also keeps the "Present" text and colour in step, because the existing restyling code runs on the same callback. If the state doesn't change, the holder already shows the right styling. The HashSet relies on CRT's equals and hashCode. Identity should work as long as filter() reuses the same instances, but I still need to look at CRT to confirm it doesn't define equality in a way that merges distinct people.

Making itemListener an instance field is the straightforward fix for the cross-talk. I should check that nothing refers to it statically. Because the holder is an inner class, it can reach presentItems and horizontalList directly. If CCViewHolder is declared static, it has to become non-static for this to compile.

Tests should pin down these behaviours. Toggling a row and scrolling it off and back keeps it checked, and rows that reuse its holder stay unchecked. A status matching none of the three suffixes shows the default colour after a holder showed red. Present marks survive filtering and clearing the filter. Two adapters with different listeners each get only their own clicks.